Our SharedPreferences calls across the app pass a bare 0 as the file mode, in the profile token lookup, the login checks, logout, order creation and the Firebase token save. A reader has to know that 0 means private. Every call should state its private mode by name, with behavior unchanged.

Right now openProfile builds the server token by reading "user_server_token" from the "User_Data" preferences, opened with mode 0. If nothing is stored it falls back to an empty string, which gives "Bearer " with nothing after it. The same bare 0 shows up in checkLogin, warshaCheckLogin, logout, warshaLogout, the two reads in AddNewOrderActivity and the Firebase token write in EntryActivity. The value 0 is Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same files are opened and the same keys and defaults are used. It only makes the intent readable and easier to search for.

I could pull the mode into a shared helper or a constant of our own, but that adds indirection for no gain. The framework constant already says what we mean. Some of these files need an android.content.Context import added, including this activity. It is still worth checking that no other call passes a raw 0. There is nothing new to test beyond confirming that login, logout and token reads behave as before.